The tracking queue should choose its flush format from the app config that the app actually stores, the same one BaseFragment reads. Today it consults a different config source. The legacy payload should also serialize every queued model into a "track" array reliably. Then the NDJSON switch follows the server setting, and older backends still receive well-formed legacy batches.

Right now flushByConfig decides between flushNew and the legacy path by reading DeviceInfo2.appConfig?.settings?.onNdJson. That is not the config the rest of the app relies on. BaseFragment reads the app config persisted under "APP_CONFIG" in SharedPrefsManager, so the switch probably doesn't reflect what the server sent. I want to parse that stored string with LoganSquare into AppConfig and read settings.onNdJson. Anything that goes wrong counts as false, whether it is a missing key, a null string or a parse failure, and that falls back to the legacy format. That matches the existing comment's contract. Catching broadly here is deliberate, because a bad config must never stop a flush.

For the legacy payload, the current code hands a map to JsonSerializer and substitutes "{}" on null. I don't trust that to render LoganSquare models properly. Instead I'll build the JSON explicitly. I'll make a JSONObject with "track" set to a JSONArray where each model is LoganSquare-serialized and wrapped in JSONObject, and null entries become JSONObject.NULL. The surrounding catch only handles JSONException, so an IOException from LoganSquare.serialize would still escape; that needs a look. The comment above the serialization line also needs checking against the new behaviour. Tests should pin down that the config flag drives the format, with an absent config meaning legacy, and that the legacy payload's "track" array holds one object per model.